The class that launches the drag-interaction coroutine reads as if it were about video playback, with a view-model host, an item id and an event sink. It actually serves a drag gesture and emits its start and stop interactions. The names and comments should say so, so readers can follow the drag flow without guessing.

Today `StreamLauncher` holds a `ViewModelHost` and a `VideoItem` called `itemId`, and reads `eventSink` from the host. If that is null it returns without emitting anything. Otherwise variants 0 and 1 emit a `PlayRequestEvent` wrapping the item, 2 emits the item itself, and any other value emits a `StopRequestEvent`. What it really receives is the drag gesture node and the interaction marking the drag's start, and what it emits into is that node's interaction source. I will type the first field as the drag node, rename the fields to `node` and `dragStart`, and read `interactionSource` from it. The comments will describe cancel, start and stop instead of play requests.

The emission logic stays exactly as it is: the same null early return, the same variant grouping, the same event types. The event class names still suggest playback, and they probably deserve a separate look. Callers that construct this class have to pass the node now, so those call sites need checking. In `MultiStepTask`, variant 0 and the other branches get the same kind of clarifying renames, for example `duration` becoming `packedValue` and the converter becoming `PlatformSelectionBehaviors`. A test should pin down that a null interaction source emits nothing, that variants 0 and 1 emit the wrapping event, that 2 emits the start itself, and that any other value emits the stop event.